On the login screen, every successful login registers another observer on the view model's action result. Repeated logins from the same screen therefore stack observers, and a single action result gets handled several times. Each action result should be handled once per screen, however many times the user logs in.

In the SUCCESS branch of the login observer, LoginActivity stores the UserInfo on InspectionManager. It then calls loginViewModel.getActionResult().observe(...) before calling disableUser with the user id. That observe call runs on every successful login, and nothing removes the previous observer. After a second login there are two observers, after a third there are three, and each one runs the handling logic on the same ApiResponse. The existing comment already says this.

I'll guard the registration with a boolean field on the activity. The observer is added only the first time, and disableUser still runs on every success. I'm choosing this over moving the observe call into onCreate because the observer's body may depend on the login-time userInfo. Keeping it in place changes the least. The flag belongs to the activity instance, so a recreated activity starts false and registers again against its own lifecycle. That is what I want. A test should log in successfully twice on the same activity and check that one action result triggers the handling only once.